The code has redundant casts in several places. Results of findViewById and inflate are cast to View, or to ViewGroup only to be stored as a View. These casts add noise and trigger lint or IDE warnings. They should be cleaned up across the project with no change in behaviour, so the code reads cleaner and warnings stop hiding real issues.

In LogosAdapter.getView, the inflated tile is cast to ViewGroup before being assigned to view. The lookup of level_main_view is wrapped in an explicit View cast before setBackgroundDrawable is called on it. Both casts are probably redundant. The explicit View cast certainly is, because findViewById already returns a View. If view is declared as View, which I'll confirm in the method signature, the ViewGroup cast only narrows and then widens again. Dropping it also removes a needless checked cast at runtime. The same pattern turns up in CardFilterManager, FirebaseActivity and CareerCardFragment as View casts on findViewById results, and I'm fixing those the same way. Casts to concrete types like TextView or ImageView stay, because the code uses their APIs.

The deprecated setBackgroundDrawable call stays as it is, so rendering doesn't change. The reuse logic for the done icon and stars is untouched too. There is no behaviour to test here. A clean compile and a lint pass with no redundant-cast warnings is the check.